When the app is configured to reach its backend over a `wss://` WebSocket URL, the frontend page it loads should use the matching `https://` address on the same host and port. It should not fall back to plain `http`. A mismatched scheme would point the embedded frontend at the wrong origin.

`IPathProvider.obtainFrontendPath()` builds the frontend address from the `url` of the `de.wellavel.wallaby.android_lib.module.WebSocket` module, and appends `?embedded=android`. Tests in `OtherBackendsTest` already start the app from a JSON config via `startWith`. As far as I know, none of them uses a `wss://` URL, so how that scheme maps is unchecked. I still need to look at how the provider turns the socket scheme into a page scheme. It probably handles `ws` → `http` explicitly, and `wss` may not become `https`, or may only do so by accident. Whatever the mapping is, `wss` should yield `https` deliberately.

The test starts with `wss://127.0.0.1:8765/` and passes `false` as the second argument to `startWith`. That argument's exact meaning is for the harness to settle, but it presumably means no live backend is needed, since only the path matters here. The test fetches the provider through `BaseApplication.obtainModuleManager().obtainMessageModule`. It asserts that the result starts with `https://127.0.0.1:8765/?embedded=android`. That pins down the scheme, the unchanged host and port, the trailing slash, and the query together.